The repository's RxJava mapping functions implement an unclearly named interface, rx.c.e_2, instead of RxJava's public Func1. The rewards mapper also delegates to an outdated ApiService conversion method. Both should use the standard Rx function type and ApiService's current rewards-extraction call so they compile and plug straight into Observable operators.

Today MapFunc is a stateless singleton that implements rx.c.e_2. Its getInstance returns that type, and call casts its Object argument to RewardsResponse and hands it to ApiService.convertToEntity. The interface name is unclear and is not RxJava's documented type, and the same pattern runs through the sibling mappers: ListFunc, JsonFunc, ResolveFunc, the network mappers and the ui.fragments ones. So I am switching every one of them to rx.functions.Func1 together. I am also pointing call at ApiService.extractRewards, and ResolveFunc at saveRewards.

I keep the raw, Object-typed call rather than moving to Func1<RewardsResponse, ?> generics. Generics would ripple into every call site, while raw keeps the edit to the type names. getInstance's declared return type has to change along with the class, because callers pass it into map or flatMap. Those call sites probably still need a look to confirm they accept Func1.

The cast behaviour stays as it is: anything that is neither null nor a RewardsResponse throws ClassCastException before ApiService runs. A test should check that getInstance always returns the same Func1 instance. It should also check that call forwards a RewardsResponse to extractRewards and returns its result, and that a wrong input type raises ClassCastException.